ReimbursementModel relies on helper classes from a package named `dc` (`dc.Intrinsics`, `dc.DefaultConstructorMarker`), with one-letter methods such as `Intrinsics.a` and `Intrinsics.f`. Nobody can tell what those calls do without opening them, and the same helpers appear under other short package names elsewhere in the codebase. The model should use the standard Kotlin runtime equality and null-check helpers, with their real names. Its equality and parameter-check behaviour must stay exactly as it is. This makes the code readable and lets it build against the normal Kotlin library the rest of the project is moving to.

At present ReimbursementModel imports `DefaultConstructorMarker` and `Intrinsics` from `dc`. Its `equals` compares name, title1, title2, inputType1, inputType2, inputValue1, inputValue2, reimbursementCategoryData and travelModeData through `Intrinsics.a`, then compares `reimbursementOfType` with `==`. The constructor calls `Intrinsics.f(reimbursementOfType, "reimbursementOfType")`, and the comment there explains why: `hashCode` dereferences the type without a check. From how they are used, `a` is a null-safe equality check and `f` is a parameter null-check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, and `DefaultConstructorMarker` lives in the same package.

I'll switch the imports and rename each call site to the standard helper. I won't hand-write null-safe comparisons or a manual throw, because those would add code and drift from the pattern the sibling classes follow. Those classes make the same swap: the adapter, the form builder, AlertHelper, and MonthData, which also moves to `CollectionsKt` and `RangesKt`. The edge cases I have to keep are these. `areEqual` must treat two nulls as equal and one null as unequal, which a simple `equals` call would not do safely. `checkNotNullParameter` must still reject a null `reimbursementOfType` at construction, so `hashCode` never hits a null. The `reimbursementOfType` comparison stays a reference `==`, which is right for an enum-like type.

Other code still needs a look. Anything else importing from `dc`, `hc` or similar short packages has to move over so the old helpers can go. I also need to confirm the project has the Kotlin stdlib on its classpath. Tests should check four things. Two models with the same fields, including null strings and null lists, are equal and share a hash. A difference in any single field makes them unequal. A null `reimbursementOfType` fails in the constructor with an exception naming that parameter.